Several UI test classes each carry their own private copy of small view-reading helpers: a text(Activity, id) that casts a view to TextView and returns its string, plus in the points-mall tests their own openMine, count and row. The mall's openMine has even drifted from the Mine tab's, since it only waits for the count call. These copies differ subtly and multiply with every new test. I want one shared set of these helpers, with a single Mine-tab opener reused across test classes, so every test reads text and opens the Mine tab the same way.

Right now MineTabTest defines a package-private static text(Activity, int) that finds a view by id, casts it to android.widget.TextView and returns getText().toString(). ChatTest and NeedDetailTest each have a private copy of the same method. PointMallTest goes further: it has its own openMine, a count(RecyclerView) that reads the BaseQuickAdapter's data size, a text(View), a text(Activity, int) built on it, and a row helper that lays out a list, scrolls to a position and reads a child view's text.

The problem is duplication that has already drifted. PointMallTest's openMine logs in, launches, clicks menu_mine and waits for "POST /usercenter/count". MineTabTest's openMine does those steps and then some further waiting before it returns. So tests that reach the Mine tab start from slightly different states depending on which class they are in. Each further test class adds another text copy, and a change to how text is read would have to be made everywhere.

My plan is to move the generic view-reading helpers into Screens as public statics, since every test already depends on that rule class, and Screens already has layout(list), which row uses. MineTabTest's openMine stays where it is but becomes public, because it is the fuller version. PointMallTest then calls MineTabTest.openMine, drops its own copy, and static-imports Screens.count and Screens.text. In MineTabTest I call Screens.text explicitly and drop the TextView import. I considered putting openMine on Screens too, but it is specific to MainActivity and the Mine tab's counts, and Screens is generic infrastructure. Keeping it in the test class that owns that screen reads better, even though it creates a cross-package test dependency from the mall package into the mine package.

One edge case matters. Reusing MineTabTest.openMine in the mall tests means they now also wait for whatever that version waits for. It is stricter, so it should only make them more stable. Still, I need to confirm that the users the mall tests log in as, such as u1006, satisfy that extra condition, or the mall tests would hang until the waitUntil timeout. The text helpers keep the same cast-and-toString behaviour. A wrong id or a non-TextView still fails loudly with a null or cast exception, which is what a test should do.

Other files have to follow. ChatTest and NeedDetailTest drop their private text and call Screens.text, and NeedDetailTest loses its now-unused Activity and TextView imports. PointMallTest loses its BaseQuickAdapter and TextView imports. Screens needs the new public helpers: text for both an Activity with an id and a bare View, count, and probably row, since the mall test still reads rows. Any other test class with its own copy should probably be switched over in the same pass.

This is a refactor, so no new test is needed. The existing suites are the check: MineTabTest's sign-in, profile edit and auth assertions, the mall's paging and banner counts, and the chat and need-detail text checks should all pass unchanged against the shared helpers. They pin down that behaviour was kept.